The publish-news screen does not line up with the named public API of the wheel-picker library, the image picker or our base list adapter. It calls them through short, unclear identifiers such as a builder called `a`, a listener called `e_2`, and methods `h`, `A`, `u`, `y` and `f`, so it probably does not build against the libraries we ship. I want the category picker, the service picker, image selection and the tag list to use the libraries' real named methods and callbacks. Behaviour must stay exactly the same: visible rows, text size, colours, layout, confirm/cancel handling and the nine-image limit.

Right now this activity builds two option pickers, one for news categories and one for services, through `com.bigkoo.pickerview.b.a` with an `e_2` select listener and a `com.bigkoo.pickerview.d.a` layout callback. It configures them with `h(7)`, `e(16)`, `m(...)`, `g(WheelView.DividerType.WRAP)`, `l(true)`, `b(true)`, `k(3f)`, `j(layout, ...)` and `d(false)`, then obtains a `com.bigkoo.pickerview.view.a` from `a()`. Later it feeds data with `A(list)` and shows the picker with `u()`. The confirm button calls `y()` then `f()`, and cancel calls `f()`. The image picker is set up with `ImagePicker.l()`, `N(9)` and `J(true)`. The tag adapter overrides `bindView`. None of these names describe what they do, and they probably do not exist on the library classes we compile against.

The cause is that the whole call surface uses these opaque identifiers instead of the libraries' documented ones. I can tell which real method each call means from its argument and its position in the chain. The integer 7 is the visible item count. The integer 16 is the content text size. The colour is the centre text colour. The booleans are outside-cancelable, alpha gradient and the dialog flag, and 3f is the line spacing multiplier. `a()` is `build()`, `A` is `setPicker`, `u` is `show`, `y` is `returnData` and `f` is `dismiss`. On the listeners, `a` becomes `onOptionsSelect` and `customLayout`. On the image picker, `l` becomes `getInstance`, `N(9)` becomes `setSelectLimit(9)` and `J(true)` becomes `setMultiMode(true)`.

I am renaming the calls one for one rather than restructuring. A shared helper that builds both pickers would remove the near-duplicate setup, but it would mix a behaviour-neutral rename with a refactor and make the review harder. The same mapping also has to be applied in the other activities that use these pickers: the service-publishing steps and the distribution detail screen. Each keeps its own values. For example, the distribution sort picker uses a visible count of 2 and is not cancelable from outside. Those files also touch other base-class names, such as the loading dialog calls and the head bar's back button, so I will check that each renamed call resolves on our base classes.

The guards inside the select callbacks stay as they are. Both pickers only index `categoryList` or `serviceList` when the list is non-empty, because the confirm callback can fire on an empty list. The `categoryPicker != null` and `serviceOptionsPicker != null` checks before `setPicker` and `show` also stay. The confirm button must still call `returnData()` before `dismiss()`, because reversing them could close the picker before the selection is delivered.

The adapter override changes from `bindView` to `convert`. That only works if our base adapter actually declares `convert(ViewHolder, T, int)`. That still needs a look, because if the name is wrong the `@Override` fails at compile time, while a silently unused method would leave the tags blank.

A test should confirm that the screen compiles and check these behaviours. After categories load, the picker opens with that list. Confirming writes the chosen title into the matching field, and confirming with an empty list does nothing. Cancel only closes the picker. Image selection allows multiple picks up to nine. The tag grid renders labels, which shows that `convert` is being invoked.